When a response body is followed by a debug dump that starts with the word "Array", the request hangs instead of returning the body. The body should come back with the dump cut off, so callers get usable text rather than a stuck request.

In readStream, once the joined text contains "Array" after its first character, the loop sets ret to total cut at the first ")". It does this on every pass, always from total, so ret never changes between passes. For a dump such as "Array\n(\n [0] => 1\n)", the first ")" comes after "Array", so "Array" stays in ret and the loop never ends. If there is no ")" at all, indexOf returns -1 and substring throws. The fix is to cut ret at the index of "Array" itself. That leaves no "Array" in the result, so the loop ends after one pass, and it never depends on a closing bracket. Text where "Array" sits at position 0 still goes through untouched, because the check is "> 0".

The cut also drops the "\n" that readStream otherwise always appends, so I am extending the javadoc to describe the cut-off. A test should run a local server that sends a body with "Array" and a dump on the same line. It should check that getUrl returns exactly the body. It should call getUrl on a daemon thread with a timeout, so that the old hang fails the test instead of blocking it.